The pay-service fragment no longer builds against the rest of the project. Its imports, its dialog setup, its device lookup, its Alexa calls and nearly all of its debug logging point at names that the shared modules no longer provide. Sibling payment screens are being updated the same way. The fragment should compile again against the current logging utility, bottom-dialog builder, device manager, HTTP client and record controller. Its behaviour must not change: the same pay dialogs, free-trial and Alexa requests, product selection and log output. This matters because the screen is where users buy cloud services.

Right now the fragment imports a logging class called `z_2` from the blankj utilcode package. Debug lines go through `z_2.j(tag, msg)` and the three crash handlers in the pay-button branch go through `z_2.m(...)`. What that class name means is unclear. The other payment screens are moving to the library's `LogUtils` at the same time. So I map each `j` call to `LogUtils.dTag` and each `m` call to `LogUtils.eTag`, keeping the tags and message text exactly as they are. The `guo..` prefixes stay, and so do the Chinese product-selection messages. The `eTag` calls keep all three arguments, `getClass().getName()`, `"crash"` and `e.getMessage()`, so the class name stays the tag and the other two become the logged content.

The bottom pay dialog is built from `popup.BottomDialogBuilder` with `setGravity(0)` and `setMargin(0)`. The sibling screens now import `dialog.BottomDialogBuilder`, and in `MToolServiceActivity` its chain uses `setOffsetX`, `setOffsetY`, `setShowInterpolator` and `setDismissInterpolator`. I switch the import and replace the gravity and margin setters with `setOffsetX(0)` and `setOffsetY(0)` in both places the dialog is built, one using `getContext()` and one using `getActivity()`. I keep the bounce and anticipate interpolators and `setCancelable(true)`. One thing to check by eye afterwards: gravity 0 and margin 0 did not obviously mean zero offsets, so the dialog should still sit at the bottom.

Three other calls no longer resolve. First, `DeviceManager.findDevice(uid)` becomes `DeviceManager.getDevice(uid)`; I should confirm it still returns null for an unknown uid, because later code dereferences `device`. Second, `httpClient.updateAlexaStatus` becomes `httpClient.updateAlexa`, with the same `AlexaUst` request and handler. Third, the record controller no longer offers `setAlexaBinding`, so the Alexa status result goes to `setUserPassword(date.getAlexa_id(), Integer.parseInt(date.getTimestamp_end()))`.

That last call worries me most. The method name does not read like storing an Alexa binding. I need to check what it actually persists before relying on it, so the stored Alexa id and end timestamp land where the comment says they do. It also adds an `Integer.parseInt` on the server's end timestamp inside `onSuccess`, and nothing there catches a `NumberFormatException`. A missing or non-numeric value, or a number too large for an int, would throw from the callback instead of being stored.

I am not redesigning anything here. I am not wrapping the logger, not keeping the old dialog class alive, and not touching request or response handling. The shared modules have already settled on these names, and the other pay fragments follow the same mapping. Matching them keeps the screens consistent and keeps this a compile fix. The existing response-code branches stay as they are: code 0 and 40001 in the free trial, and code 0 in the Alexa status. The free-trial failure path still shows the success string, and the Alexa-update success log still says "getSimCardService". I leave those untouched.

Tests should pin down a few things. The project compiles. Both pay dialogs open from the bottom with the same animations and can be cancelled. Free-trial success, 40001 and failure still dismiss the wait dialog and show the same messages. An Alexa status response with code 0 stores the id and end time, and a malformed timestamp needs a deliberate outcome. Debug logs keep their tags. `getDevice` with an unknown uid should also be exercised.